The config model classes take an unclear helper type, ib.f_2, as the last parameter of their defaulting constructors, for example ContactInfo. That ties them to an opaque class. They should use Kotlin's standard DefaultConstructorMarker so the signatures read clearly and match what Kotlin callers expect.

Today ContactInfo's extra constructor takes four strings, an int mask and an ib.f_2 marker. The marker is never read. The mask alone picks the defaults: bits 0 and 3 turn legalName and vatNumber into "", and bits 1 and 2 turn the support fields into null. The marker is only a type in the signature, so what matters is which class it names. ib.f_2 is unclear, while kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin itself uses for the synthetic defaulting constructor. I am swapping the import and the parameter type and leaving the body alone, rather than dropping the parameter. Dropping it would change the arity, though it could not collide with the real four-argument constructor, since the mask gives an extra int.

The same swap has to happen across the sibling models: DeviceIdModel, CallControlModel, TenantConfiguration, Languages, Tabs, ExternalConfig and others. I also want a search for any caller that still passes ib.f_2. A test should check that each mask bit still yields the same defaults and that the constructor accepts a null DefaultConstructorMarker.